The code around ViewLemmaInMemsqr and its neighbouring activities and helpers is full of redundant noise. There are explicit (double) casts with D suffixes, String arrays wrapped around varargs execute calls, throwaway temporaries and fully qualified names. Readers trip over this clutter. Tidy it up without changing any behaviour, so later work on these classes is easier.

In ViewLemmaInMemsqr, the card height is computed from the width with factors 0.8187, 0.8402 or 0.4072, depending on type. Each one is written as (int) ((double) width * 0.8187D). Since the literal is already a double, width is widened anyway. Dropping the cast and the D suffix gives the same arithmetic, and the truncating (int) cast stays. MyAsyncTask.execute takes String varargs, so passing lemma_img directly compiles to the same single-element array.

I'm applying the same cleanup elsewhere. That means varargs execute calls in the login, registration and forgot-password flows, inlined temporaries in HttpReq and LemmaActivity, a stray double semicolon in API, and a redundant ImageView cast before getTag. Nothing should change at runtime. The only things to verify are that the height values stay identical for each type, and that each task still receives its arguments in the same order. I'm leaving the unrelated logic around class_id and ALL_CLASS_TAG_PIC untouched.